The Robolectric test for LocalVideoListHLActivity cannot produce video thumbnails in the JVM test environment. Its fake MediaStore provider writes a PNG to a temp file and hands back a file descriptor, so the activity's thumbnail lookup goes through the real decode path. That path needs native graphics and access to java.io internals that the test run does not grant, which makes the test fragile or failing for reasons unrelated to the screen under test. The test should still supply a thumbnail for every listed video without relying on real image decoding.

Today the test registers VideoMediaStore as the provider for MediaStore.AUTHORITY. Its query method runs the selection and args against an in-memory SQLite table of _id and duration, and its insert method adds the three seeded rows. For thumbnails it overrides openTypedAssetFile. That method creates a temp file, compresses an 8 by 8 ARGB_8888 bitmap into it as PNG, and returns an AssetFileDescriptor over a read-only ParcelFileDescriptor. The activity's thumbnail request most likely goes through loadThumbnail, which calls ImageDecoder on that descriptor. ImageDecoder needs native graphics, and going through a real file descriptor means java.io has to be opened up to reflection under this JVM. That is where the test breaks, and the breakage says nothing about the activity.

I could keep the provider override and try to make decoding work by enabling native graphics mode or adding JVM opens. That ties a plain list test to runtime setup that has nothing to do with what the test checks. The simpler option is Robolectric's ShadowMediaStore.setStubBitmapForThumbnails. With it, MediaStore's thumbnail calls return the given bitmap without ever touching the provider. I will call it in the test setup with the same 8 by 8 ARGB_8888 bitmap, right after the provider is set up, and leave a short comment explaining why the real path is skipped. I still need to check that the activity gets its thumbnails through a MediaStore or ContentResolver call that the stub covers. If it reads the descriptor some other way, the stub will not apply.

Once the stub is in place, openTypedAssetFile is no longer needed and I will delete it. That also lets me remove the AssetFileDescriptor, Bundle, ParcelFileDescriptor and java.io.File imports and add the ShadowMediaStore import. The Bitmap import stays because the setup still creates the bitmap. The comment on the provider should now describe only the video table and how the query's selection and args filter it, not a PNG per thumbnail. The query, insert, getType, delete and update methods stay as they are.

The stub is global shadow state. I will check whether Robolectric resets it between tests. If it does not, other tests in the suite could pick up the stub bitmap, so that needs a look. The test assertions themselves should not change. They should still confirm that all three seeded videos, with durations 10000, 20000 and 40000 ms, go through the query filtering and show up with a thumbnail. Now the thumbnail comes from the stub rather than from decoding a file.